The account list screen no longer builds now that the shared settings toolbar base and the IM manager expose their members differently; other screens using them fail the same way. It needs to compile again with identical behaviour: the "管理"/"完成" toggle, the title and subtitle switch, hiding the toggle with one account, and reading the current user id.

In `initView` the screen reads `rightText` as a property on `BaseSettingToolbarActivity` and calls `IMManager.getInstance().getCurrentId()`. Both have probably changed shape. The toolbar base now seems to offer the right-hand text view only through a `getRightText()` function, which Kotlin won't reach through property syntax. The IM manager now seems to expose the id as a Kotlin property, `currentId`, so the old getter call no longer resolves. The same edits are needed in the nickname, notify, device, photo-delete, BRT and dynamic screens. I'll swap each access in place instead of caching the view in a field, so the code still follows the base class's nullability and stays a minimal mechanical edit.

I'll keep the `?.` calls because the right text may still be null. `currentUserId` takes whatever nullability `currentId` has, and that still needs a check against the field's declared type. Nothing else changes: the click handler still flips `isManage` and rebuilds the models, and `withModels` still shows the toggle only when `accountList.size > 1`. A test should confirm the build passes, the toggle text alternates between "管理" and "完成", and the toggle is gone with a single account.